Text cells that are sized to fit their cell misbehave. When a one-line or wrapped text is grown to fill its cell, it is drawn one size too large and spills past the cell's height. A one-line fitted text that holds a line break fails instead of being laid out. And a column that starts too narrow for any text stays blank for good, even after it is widened. Fitted text should be drawn at the size that actually fits. Text with line breaks should still be fitted to the height. A column that becomes wide enough should show its text.

The cache check in the render path returns early whenever a layout is cached and its width has not changed. A cached null layout, which is what a too-narrow column produces, never counts as resettable, so it is kept forever. Once the column widens, the text still has no layout. I'll treat a cached null as resettable. That way a null is rebuilt on the next pass, and a real layout is still reused while its width matches.

The grow loops have a subtler fault. Both the static and the boring variants raise textPaint's size until the trial layout overshoots, then keep the previous layout. That kept layout draws with the same shared textPaint, which is still at the overshooting fontSize, so what appears on screen is one step too large. In the static loop I set the paint back to fontSize - 1f before breaking. In the boring loop I do the same before building the returned layout. That loop has a second problem. It passes defaultMetrics to isBoring as the reuse object, so the overshooting measurement writes over the metrics that are supposed to describe the last size that fit. I'll ask isBoring for a fresh object each time. That keeps defaultMetrics holding the last fitting size, assuming the not-increase branch updates it as the new comment describes, which I still need to confirm. Moving the measurement into a local variable without fixing the paint wouldn't be enough, because the paint is what actually draws.

BoringLayout.isBoring returns null for text that isn't a single plain line, for example "a\nb". Today that null is dereferenced through defaultMetrics.width. Rather than guard around it, I'll hand such text to the existing static-layout fitter, so it is fitted to the height and keeps its line break.

A test should render several cells at 100 pixels high: a one-line fitted cell, a wrapped fitted cell, a cell containing a line break, and a deliberately narrow column. It should assert that the one-line layout's height and its paint's font metrics both fit within 100. It should also lay the wrapped text out again with its own paint and check that the result still fits. The line-break cell should have two lines. The narrow column's layout should be null at first and should hold its text after the column is widened.